Robolectric tests that open app screens leave them registered in the app's shared activity stack once each test finishes. Later tests in the same run then start with stale screens from earlier tests already on that stack. That can change what they observe and make results depend on test order. Every test should begin with an empty screen stack, as a fresh app process would.

The app keeps a singleton ActivityStack, reached through ActivityStack.getInstance(), whose private activities list records every screen that opens. In a real process that list dies with the app. Under Robolectric the class state probably survives from one test to the next, so screens launched by LoginTest, PasswordTest, SettingTest, MineTabTest, FollowTest and RegisterTest stay listed after their test ends. Any code that walks or finishes the stack then sees those leftovers.

ActivityStack's public API would need a look before I rely on it. For now I reach the private activities field by reflection and clear the list. This avoids changing production code just for tests. I put this in a static helper, emptyScreenStack, in LoginTest, because that class already imports Field and shares static helpers such as type(). Each of the six test classes gets an @After method that calls it, so cleanup runs even when a test fails. The reflection breaks if the field is renamed or stops being a List, which is worth remembering. A test should pin down that the stack is empty at the start of each test, whatever ran before it.